The feature code builds its CSG solids by passing bare integers such as 3 as the boolean operation type, so a reader cannot tell whether a line intersects, unites or subtracts. Every operation code should say what it means, so reviewers can check each feature's geometry without looking up the numeric meaning.

In Groove, both SolidoCSG calls pass a bare 3. The outer cylinder minus the inner one makes the temporary ring, and the solid minus that ring makes the groove. Nearby use and a comment in Pocket ("3: tipo da operação CSG") hint that 3 means difference. Elsewhere the literals mix: AplicacaoFeatures' rounded end uses 2 for intersection, 3 for difference and 1 for union. With unnamed numbers, swapping one goes unnoticed. I'll use the named constants in lansano.operacoes_booleanas.OperacaoBooleanasConstantes (DIFERENCA12, INTERSECCAO, UNIAO), mapping 3 to DIFERENCA12, and import that class in each file.

The mapping must be exact, because DIFERENCA12 suggests first-minus-second, which matches the argument order here. I'll confirm each constant's value equals the literal it replaces, so behaviour stays the same. The same swap goes into AplicacaoFeatures, PlanarFace, Chamfer, RevolvedFlat, RevolvedRound, Pocket and the other callers. A test should build a groove and a rounded end and check the resulting solids are unchanged.